Three problems on the home screen. Pressing back there shows the exit prompt, but the key still goes through to the default handling, so the screen can close before the user answers. Confirming exit does not actually wipe the stored login preferences. After the screen is stopped and comes back, it no longer listens for connectivity changes.

In onKeyDown, back on the home screen (activityType 1) calls showExitDialog but then still falls through to super. The default back handling probably finishes the activity before the dialog is answered. Returning true right after showing the dialog consumes the event, so the dialog decides. Other screens should still relaunch home and pass the key on. clearPreferences takes an editor and commits it without calling clear(), so nothing is removed. Adding clear() before commit() fixes that. For connectivity, onResume registers connectivityReceiver unconditionally. The comment I'm adding records that onStop drops the receiver; I should confirm that onStop nulls it. If it does, onResume needs to build a new MobileDataReceiver when the field is null. Making the receiver only once would not help if the field is cleared on stop.

Tests should pin three things. After back down and up on home, the activity is not finishing. Clicking the positive button then finishes it and leaves the prefs map empty. After pause, stop, restart, start and resume, the registered receivers include the current connectivityReceiver.